The factory that supplies LockerReadingNotesEditFragmentViewModel declares four provider fields (viewer scrap delete, induce-rating properties, last induce-rating time update, and reading-notes detail paging), and its get method reads all of them. Nothing ever assigns those fields, and there is no standard way to build the factory. Any use of it can only end with null providers and a crash when the view model is requested. The factory should be buildable from the four providers the same way the other generated view model factories are, so the locker reading-notes edit screen can get its view model.

Right now the factory declares private Provider fields for ViewerScrapDeleteUseCase, GetInduceRatingPropertiesUseCase, UpdateLastInduceRatingTimeUseCase and ListenReadingNotesDetailPagingUseCase. Its get override calls newInstance with each provider's get() result. Nothing in the class ever assigns those fields, so even if an instance can be created, get would hit a NullPointerException on the first provider. Because the class implements Factory, the dependency graph probably expects the usual static create method and a constructor that takes the providers. Without them, the component wiring for this view model has nothing to call.

The fix is to follow the usual Dagger factory shape. I add a public constructor that takes the four providers in the same order newInstance receives them and assigns each to its field. I also add a static create method with the same parameters that just calls that constructor. Order matters: get passes viewerScrapDelete, getInduceRatingProperties, updateLastInduceRatingTime, then listenReadingNotesDetailPaging. The constructor and create have to match that order so the wiring code lines up by position. I leave the fields non-final as they are today, since get does not depend on that.

Other code that builds this factory, probably the generated component or a Hilt view model map, still needs a look to confirm it calls create with the providers in this order. A test should build the factory through create with four stub providers and call get. It should check that the result is non-null and that each provider was asked for its value exactly once. That catches a missing assignment or arguments in the wrong order.